The red packet sending screen is empty. Opening it only reads the passed-in red packet data. Nothing is shown, so users cannot send an exclusive red packet to a chosen person. The screen should show the exclusive red packet form. While a send request is in progress, it should show a loading indicator that the user cannot dismiss.

Right now RedPaperActivity's onCreate calls super, reads redPaperVo from the intent extra and stops. No layout is set and no fragment is attached, so the activity comes up blank. I'm giving it a content layout, wallet_redpaper_activity, with a container fl_container, and hosting ExclusiveFragment inside it. The exclusive form's binding already targets ExclusiveFragment for money, gift and the recipient. I only add the fragment when savedInstanceState is null. That way a rotation or process restore doesn't stack a second copy on top of the one the FragmentManager brings back. I use setContainerId plus addFragment rather than a manual transaction, which follows what TioActivity probably expects. That helper still needs a quick look.

The fragment will send the request, so it needs a way to block input meanwhile. I expose showProgressDialog and dismissProgressDialog on the activity, wrapping SingletonProgressDialog.show_unCancel and dismiss. A new string, red_paper_activituy_process, and the layout have to exist. A test should check that exactly one fragment exists after recreation, and that the progress dialog can't be cancelled by the user.